The abstract base decoder in this class does not satisfy the standard kotlinx.serialization composite decoder contract. Its element readers have opaque single-letter names, some take an unclear descriptor type instead of `SerialDescriptor`, and `beginStructure` returns an unclear interface. Ordinary generated serializers therefore cannot call `decodeIntElement`, `endStructure` and similar methods on it. The Json-only guards also test against unclear types, so they may reject a real `JsonEncoder` or `JsonDecoder`. The decoder should work as a genuine `Decoder` plus `CompositeDecoder`, and the Json guards should accept exactly the library's Json encoder and decoder.

Today `AppUtils` implements `Decoder` and an interface called `V2.a_2`. Its element-level methods are named `c`, `d`, `e`, `g`, `i`, `k`, `o`, `p`, `q`, `s`, `u` and `w`. Each checks the descriptor with `j_2.e`, and all but `p` then delegate to a matching read: `c` goes to `decodeFloat`, `w` goes to `decodeInt`, and so on. `beginStructure` returns `this` typed as `V2.a_2`. The parameter types are inconsistent: some methods take `SerialDescriptor`, others take `W2.T_2`. `requireJsonEncoder` only accepts an `x_2`. `requireJsonDecoder` casts to `k_2` and returns that type. What these unclear types are is not obvious, and the library's own serializers will not find the methods they expect.

The root problem is that the class is written against those unclear interfaces rather than `kotlinx.serialization.encoding.CompositeDecoder`. A serializer that calls `beginStructure` and then `decodeIntElement` on the result needs the real interface with the real method names and signatures. My fix is to implement `CompositeDecoder` directly. I give each element method its library name: `decodeFloatElement`, `decodeShortElement`, `decodeCharElement`, `decodeBooleanElement`, `decodeStringElement`, `decodeByteElement`, `decodeLongElement`, `decodeDoubleElement`, `decodeIntElement`, `decodeInlineElement`, `decodeSerializableElement` and `endStructure`. Every descriptor parameter becomes `SerialDescriptor`, and `beginStructure` returns `CompositeDecoder`. I considered a thin adapter wrapping the existing class instead. That would duplicate every delegation, and subclasses that supply `decodeLong`, `decodeInt`, `decodeByte` and `decodeShort` would still not be usable directly, so renaming in place is the cleaner route.

Behaviour otherwise stays the same. `beginStructure` still returns `this` and `endStructure` still only checks its argument. `decodeSerializableElement` still ignores `previousValue` and reads a fresh value, as its doc comment says. `decodeInlineElement` still forwards the element descriptor at `index` to `decodeInline`, now obtained through `getElementDescriptor` instead of the opaque `k`. `decodeSerializableValue` should accept a `DeserializationStrategy` rather than a `KSerializer`, to match the `Decoder` signature. It still just calls `deserialize(this)`. The class doc says float, double, boolean, char, string and enum reads throw, so the renamed element readers for those types will still throw through their primitive counterparts.

For the guards, `requireJsonEncoder` should test for `kotlinx.serialization.json.JsonEncoder` while keeping its exception message word-for-word. `requireJsonDecoder` should test for and return `JsonDecoder`, with the import switched accordingly and the comments updated to name the Json types. The `Y2.x_2` import may become unused afterwards, which still needs a look. The `@Override // V2.a_2` trailing comments become stale, though they are harmless.

Other things need checking. Callers of `requireJsonDecoder` that relied on the old `k_2` return type need a look, because they now receive a `JsonDecoder`. `CompositeDecoder` also declares `decodeElementIndex`, `decodeNullableSerializableElement` and related members. I need to confirm that the class already provides these elsewhere under the right names, or that they fall back to library defaults. Otherwise the class will not compile. Subclasses that overrode the single-letter names, if any, probably need the same renames.

A test should decode a small structure through a concrete subclass using a generated serializer. It should assert that `decodeIntElement`, `decodeLongElement`, `decodeShortElement` and `decodeByteElement` return what the primitive reads supply. It should also check that `decodeSerializableElement` ignores a non-null `previousValue`. A second test should pass a non-Json encoder to `requireJsonEncoder` and check the `IllegalStateException` message names the class. It should also confirm that a real Json encoder and decoder pass their respective guards.